Coroutines started from our view models keep running after the screen's ViewModel is cleared. Late work can then touch dead UI or waste resources. Work launched through a view model's own scope should stop once that ViewModel is cleared.

BaseViewModel implements CoroutineScope, and its coroutineContext is just Dispatchers.Main. There is no Job in that context, so nothing owns the coroutines launched from it. When the ViewModel is cleared, they keep going until they finish. To fix this, the scope needs a parent job that gets cancelled in onCleared.

I'm using a SupervisorJob rather than a plain Job. With a plain Job, one failing child would cancel the whole scope, and every later launch from that ViewModel would silently do nothing. With a supervisor, siblings stay independent. I could switch to viewModelScope instead, but subclasses launch through this scope, probably directly. Keeping the CoroutineScope contract means no subclass changes.

Any subclass that overrides onCleared should call super, which still needs a check. A test should confirm that a coroutine launched in this scope is cancelled once the ViewModel is cleared. It should also confirm that one failing child leaves a later launch working.